The Wi-Fi scanner starts its periodic scan timer on startup even when Wi-Fi is not connected, so it scans for nothing. It can also crash while checking connectivity when the system has no network info for a listed network. Scanning should start only with an active Wi-Fi connection, and the check should not crash.

Right now the startup path registers the connectivity receiver and then calls startTimer() without any condition. The comment there says a state change triggered by registration may already have created the timer, and that this call restarts it with 3000 rather than making a second one. The unconditional call still means that with Wi-Fi down, a timer runs and keeps trying to scan. I'm gating that call on mWifiConnected so the restart only happens when we are connected. I'm keeping the call itself so the "restart rather than duplicate" behaviour stays. I need to confirm where mWifiConnected gets set, probably in handleWifiStateChange(), and that its value is current at this point. If it isn't, the timer won't start until the next connectivity broadcast, which is probably acceptable.

In the connectivity helper, I loop over all networks and call getNetworkInfo(network). That can return null if a network disappears between listing it and querying it. Calling getType() on null throws. A null check skips that network and moves on to the next. Tests should cover two things: startup with Wi-Fi disconnected starts no timer, and a network list where getNetworkInfo returns null for an entry neither crashes nor hides a Wi-Fi network later in the list.